When SentryLogSink reads a log level name that does not exactly match a LogLevel constant, such as a lowercase or misspelled name, it throws an IllegalArgumentException. Unrecognized names should fall back to WTF, the same way a missing or empty name already does, rather than failing.

Right now the code treats an empty string as null, and a null value becomes LogLevel.WTF. A non-empty value goes straight to LogLevel.valueOf, which throws IllegalArgumentException unless the name matches a constant exactly. So a stray "warn" or a typo makes the sink throw, while an empty name is quietly handled. That is inconsistent, and it is fragile for a logging path.

I'll catch the IllegalArgumentException around the valueOf call and set the result to null. The existing null check then turns it into WTF, so the fallback logic stays in one place. I'm not normalizing case or trimming, because that would accept names the comment says must match exactly; I only change what happens when a name fails. I'll update the comment to say so. Tests should cover an exact name like "WARN" resolving normally, an empty name resolving to WTF, and an unknown or lowercase name now resolving to WTF instead of throwing.